The app flow preferences store no longer builds against the shared preference-property code and the app flow configuration contract. The property factory's default argument goes by a different name now. The store's private backing fields also produce JVM accessors that collide with the public getters and setters it has to implement. I want the store to compile again and keep behaving exactly as before: same keys, same defaults, same limits and same enabled logic. App flow settings from the features response must still persist and read back correctly.

The store builds six delegated preference properties through `preferencePropertyFactory.create`, each with a key and a default constant. It exposes them through private delegated vars. `_requestLimit` and `_storeLimit` already carry an underscore and are read through the limit applier. `featureEnabled`, `attributesEnabled`, `attributesStoreLimit` and `idlingTimeThresholdMs` are plain names that the public overrides read and write directly. `getEnabled()` combines `apmConfigurationProvider.N()` with `isFeatureEnabled()`.

There are two reasons it breaks. First, the factory's parameter for the fallback value is now called `defaultValue`, in line with the `defaultValue` constructor parameter of the shared `PreferencesProperty`. Every named `default =` argument here therefore no longer resolves. Second, the class implements the configuration interface, which is declared in Java with explicit methods such as `getAttributesStoreLimit()`, `setAttributesStoreLimit(int)`, `getIdlingTimeThresholdMs()`, `setIdlingTimeThresholdMs(int)`, `setAttributesEnabled(boolean)` and `setFeatureEnabled(boolean)`. A delegated property, even a private one, gets real getter and setter methods on the JVM. A private `attributesStoreLimit` delegate therefore emits `getAttributesStoreLimit()`/`setAttributesStoreLimit(int)` with the same signatures as the overrides, which is a platform declaration clash. The boolean ones clash on their setters; their getters would be `getFeatureEnabled()` and `getAttributesEnabled()`, which happen not to collide with the `is…` methods.

I could annotate each delegate with `@JvmName` or drop the delegates and call the property objects directly. Renaming the four backing vars with a leading underscore is simpler, and the class already uses that convention for `_requestLimit` and `_storeLimit`. Their accessors then become `get_attributesStoreLimit` and similar, so nothing collides. All six backing vars now follow one pattern, and the public surface stays exactly what the interface declares. For the factory calls, I only switch the argument name to `defaultValue`. Keys and default constants stay as they are.

The behaviour must not move. `PreferencesProperty` reads once under a lock, then caches. It falls back to the default when the key is absent and writes through on set. The renamed vars still delegate to the same property objects, so that path is unchanged. `getAttributesStoreLimit()` must still return the stored value without the limit applier, as its comment states. `getEnabled()` still needs both the APM flag and the feature flag. Callers in Kotlin, such as the flow-attribute use case, reach these through synthetic properties (`enabled`, `isAttributesEnabled`, `attributesStoreLimit`). Those resolve against the interface methods, not the private fields, so they keep working.

I also need to check the parts of this class I'm not touching directly. `reset()` and the request/store limit getters probably refer to the property objects or the underscored vars, and any leftover reference to an old name must go. Other users of the factory across the project probably need the same argument rename, including the web view configuration implementation. Those still need a look.

A test should pin down the following. With empty preferences, each getter returns its default. A set followed by a get round-trips for all four renamed values and for the two limits. The attributes store limit comes back raw while request and store limits go through the applier. `getEnabled()` is false whenever either the APM flag or the feature flag is off. After `reset()`, values fall back to their defaults.